Toggling a sensor source in the settings does the opposite of what the user asks. Enabling a source, such as GPS altitude, disconnects the sensors in that category, and disabling a source selects and starts it instead. Enabling a source should make it the active source for its category, and disabling should disconnect the category's sensors. Without this, users cannot switch altitude sources from the configuration.

In SensorManager2.sensorConfigurationChanged, the handler takes the first controller in the event's category and that controller's sensor list. It then branches on event.isEnabled(). The javadoc describes exactly what happens today: when enabled is true, every started sensor in the category is disconnected, and when it is false, the named source is selected and started while other started wake-lock sensors are stopped. That is backwards. The fix is to invert the condition so the disconnect branch runs when the event is not enabled, and to rewrite the javadoc to match. I could swap the two branch bodies instead, but negating the test leaves the bodies untouched, which keeps the change small and easy to review. Nothing else in the branch logic needs to move.

The test should check the observable effect through the controller's current source, not internal calls. With a pro setup, the altitude controller starts on ALTITUDE_ONLINE. After an enabled event for ALTITUDE_GPS in the ALTITUDE category, getCurrentSource() should return ALTITUDE_GPS. An anonymous SensorConfigurationChangedEvent is enough to build the event. The disabled path, which should disconnect the category's sensors, probably deserves its own test later. It is also worth a look at whether callers that fire this event relied on the old inverted meaning.